In the favourites list, a row whose contact has a photo address that can't be read keeps whatever picture its recycled view last showed, often another contact's photo. Such a row should show the contact's letter tile instead. Each adapter should also keep its own layout inflater rather than sharing one across instances.

When a favourite has an image URI, the adapter tries MediaStore.Images.Media.getBitmap and sets the rounded bitmap on _holder.img1. If decoding fails, the catch only prints the stack trace, so img1 keeps its previous image. With view recycling, that image probably belongs to another contact. I could draw the tile inside the catch. I'd rather set the letter tile from _mDrawableBuilder with Themehelper.textdrawable_color[0] before the try. The photo then replaces it on success, and every failure path falls back to the tile without my reasoning about each exception. One edge case: the tile takes charAt(0) of contacts.get("name"). Rows with an image URI now also need a non-empty name, so how empty names reach this branch still needs a look.

The inflater field is static, so a single instance is shared across adapters and outlives the activity it came from. Making it an instance field ties it to its adapter. Where it is assigned probably needs no change, but I'll check. A test should pin down two things. A recycled row given an unreadable URI shows the letter tile. A readable URI still ends with the rounded photo.